On the order details checkout, a signed-in customer who is shown no delivery countries cannot complete delivery setup. The postcode lookup and the delivery options' done button do not respond, and a chosen store address may stay hidden. This blocks checkout for signed-in users.

When the delivery method view is set up, it gets its message adapter, and that is all. The postcode done button and the delivery done button are probably bound only on a path that runs once a delivery country is displayed or chosen. For a signed-in customer no countries appear, so that path never runs and both buttons stay inert. Separately, showSelectedStoreAddress fills storeDeliveryView but leaves storeDeliveryCard in whatever visibility it had. It is likely still hidden, so the saved store never shows.

My fix is to bind the postcode and delivery done buttons at the end of the delivery method view setup, right after the adapter is attached, so they work with no countries at all. I also make storeDeliveryCard visible before showing the saved address. I still need to check that binding both buttons twice, here and on the country path, is idempotent and not stacking listeners. The card change relies on storeDeliveryCard being initialised whenever storeDeliveryView is. Tests should cover a signed-in checkout with an empty country list: pressing either done button must act, and a selected store must leave the card visible.